The callback that handles messages coming back from the BLE reader is hard to read and maintain. Its parameters carry meaningless names like arg0 and arg1, the outgoing event type is a bare 0 in a throwaway local, and the 0x01 first-byte check goes through a single-use local variable. The BLE failure callback also names its exception arg0. Please make this handling self-describing, and send commands back under the SDK's named message type rather than a magic number, without changing how lock authentication results or pending commands are handled.

Today onReceiveMessageFromReader in the SeUIListener takes (int arg0, byte[] arg1). It logs both, switches on arg0, and in case 0 inspects the payload. If the array has more than one byte and arg1[1] is 0x00, it needs a third byte. Then arg1[2] == 0x01 calls onSuccess(null) on the lock listener, and anything else calls onFail(). Separately, whenever arg1[0] equals a local byte uid set to 0x01, it takes the pending command from getLockManagerInternal(), clears it, logs it, and sends it through manager.sendMessageToBleReader with a local nEventType of 0. The logic is sound, but the names hide what the values mean, and the 0 passed back to the reader says nothing about which channel it is.

The cause is naming, not behaviour. So the fix is a rename plus swapping the magic event type for the SDK's PluginMessageTypes enum. I'll rename arg0 to messageType and arg1 to data everywhere, including both log lines and the explanatory comments that still mention arg1[0], arg1[1] and arg1[2]. The uid local adds nothing, so data[0] can be compared to 0x01 directly. That comparison is the same: the byte is promoted to int in both forms. For the send, I'll pass PluginMessageTypes.IDC_MESSAGE.getType() and drop nEventType. I'm also renaming the BLEListener failure parameter to exception so the log call reads naturally.

I considered a private static constant for the event type instead. But the SDK already models message types as an enum, and tying the value to it keeps this class in step with the reader protocol. One thing I must confirm before relying on it: that IDC_MESSAGE.getType() really yields the 0 the code sends today. If it doesn't, this stops being a pure refactor. It might also be tempting to use the enum for the incoming `case 0`. I'm leaving that switch label alone for now, because switching on an int against an enum's getType() isn't a constant expression and would need a restructure that isn't worth the risk here.

The edge cases stay exactly as they are. A null or empty array does nothing. A one-byte array skips the status switch but still reaches the data[0] test. A two-byte array with data[1] == 0x00 fails the length > 2 guard and produces neither callback. The command is still cleared before it is sent, and a null command is still skipped. The only new import is PluginMessageTypes. Nothing else in the file needs to change, since the listener signatures are set by the SDK interfaces and parameter names don't affect overriding.

A test should pin down the behaviour so the rename can be trusted. For message type 0 with payload [0x01] and a stored command, sendMessageToBleReader should get the IDC_MESSAGE type value and the command bytes, and the stored command should be cleared. A payload of [x, 0x00, 0x01] should call onSuccess(null), while [x, 0x00, 0x02] should call onFail(). Null and empty payloads should trigger no listener call and no send, and an [x, 0x00] payload should trigger no listener call.